The drafts-tab check in the older project screens test is flaky. It reads the drafts tab once, right after the open-project screen appears, but that list fills in asynchronously. The test should wait for the list to settle and then check that it holds exactly the projects that have an autosave.

Right now the test opens ActivityProjectOpen and reads rows(tab(screen, 1)) a single time. It asserts that "Draft" is there, then walks the projects tab and checks, name by name, that a draft appears exactly when a name + "_autosave" file exists in the projects directory. The drafts list probably loads on the IO dispatcher, so that one read can happen before loading finishes. Then the list is empty or partial and the test fails at random.

My plan is to build the expected list first from the autosave files, in the order of the projects tab. Then I poll: sleep 20 ms, call idle(), and re-read the tab until it equals the expected list, giving up after 200 tries. After that I keep the "Draft" assertion and compare the full list with assertEquals. That is stricter than the old per-name check, because it also pins order and catches extra entries. If the drafts tab orders entries differently from the projects tab, the poll never matches and the test fails, which is worth knowing. I'll need ArrayList imported.